This query class no longer lines up with the types the rest of the project now uses. It still refers to the old names for the work processor, the work state enum, the work spec record, the event-log config, flags, request and sender, and the stop-work runnable. Some of these it has to spell out with the package prefix because the short names clash with unrelated classes, such as the UI state holder. The file should build against the current types and read clearly, and its loading, logging and dispatch behaviour should not change.

Right now WorkSpecQueries holds two untyped fields, first and second, and different methods cast them to what they expect. The two-argument constructor takes a Dispatcher and a TaskExecutor and null-checks both with getClass(). The query loop reads each row into an unnamed.State and a set of columns, groups the constraint columns into WorkConstraints, and appends a WorkRecord. logEvent casts first to ConfigSupplier, reads FeatureFlags.enabled, and returns true early when the flag is off. Otherwise it builds an EventRequest with a ClientConfig and hands it to EventSender. dispatchWithFlags wraps first, cast to Dispatcher, in an unnamed.TaskRunnable and runs it on second as a TaskExecutor.

The problem is naming, not logic. Other code is moving to clearer names. One example is a new ScrollbarDrawer in the same package that uses a plain State for animated UI values. That makes unnamed.State ambiguous as the name for a work item's lifecycle state, and it is probably why this file has to qualify it. TaskRunnable and Dispatcher say nothing about what they do. The runnable is built with an event, a false flag and stop flags, so it is the stop-work runnable. The thing it runs against is the work processor. The event-log types share generic names (ClientConfig, FeatureFlags, EventRequest, EventSender) that could belong to any subsystem. So I am switching this file to WorkProcessor, WorkState, WorkSpec, StopWorkRunnable, EventLogConfig, EventLogFlags, ProviderRef, EventLogRequest and EventLogSender, matching the renamed classes.

I could add imports or aliases and keep the old names here, but the fully qualified unnamed.* references show that the clash is the real pain. Keeping old names in one file would just move the confusion around. I am also deliberately not replacing the untyped first and second fields with typed fields or splitting the class. That would change how the constructors share storage, and this change is meant to be a rename. The casts stay in place, with new target types.

The edge cases are about keeping behaviour identical. The WorkSpec constructor has to take arguments in exactly the order WorkRecord did, with constraints right after flexDuration and the trailing override, stop reason, trace tag and backoff arguments unchanged. Otherwise fields end up silently swapped. ParcelCreator.intToState has to return WorkState, and WorkProcessor has to be what StopWorkRunnable's constructor expects. logEvent must still return true without building anything when the flag is off, and still pass context and index through to the sender. Some comments still mention Dispatcher and WorkRecord. They probably deserve a look so the wording matches, but that is not needed for the code to build. Callers of the public logEvent signature and the constructor need checking, since both parameter types change.

Tests should pin down that a row read from the database comes back as a WorkSpec with the same field values as before, especially state and the constraints grouping. logEvent should return true with no send when the flags are disabled, and should delegate to the sender otherwise. dispatchWithFlags should submit a stop-work runnable carrying the given flags to the executor.